Screens that kick off long-running work give the user no sign that something is happening. I want a simple shared way to put a loading dialog over an activity and take it down again. It must be safe to call from any thread, and it should behave sensibly when called twice or after the activity starts finishing.

Right now ExoController only has small static helpers like toDisplayString, and it has nothing for showing progress. The comment points to MainPlanFragment.showLoadingDialog as the behaviour to match. I want one static entry point, update(activity, show), that callers can use from background threads, so the whole body runs through activity.runOnUiThread. To know which dialog to close later, I keep one LoadingDialog per activity in a WeakHashMap. The weak keys do not stop a destroyed activity being pinned in memory by its stale entry, because the LoadingDialog value is built with that activity and so strongly refers to its own key. I'd rather do that than hand the dialog back to callers, because callers would then have to store it themselves.

For edge cases: a repeated show while a dialog is already up does nothing, and a hide with no dialog up does nothing. I also skip show when activity.isFinishing(), since a dialog on a finishing window can throw. Tests should pin down that a double show gives one dialog, that hide after show dismisses it and clears the map entry, and that show on a finishing activity is ignored. LoadingDialog's constructor signature still needs a check.